The remote data sources for tutor certificates and several other features produce compiler warnings and read awkwardly. Many methods copy the injected error handler into a local before use, in this file under the same name, so the local shadows the property. getById also casts a value that was just type-checked. Please clean these up across the data sources so the warnings go away and the code is easier to follow, with no change in behaviour.

In TutorCertificateRemoteDataSourceImpl, getTutorCertificates, getById, getByIds and getMany each start by assigning this.errorHandler to a local val named errorHandler. The local shadows the property and adds nothing, because the later calls read it only once when parsing an error body. In the related data sources the same pattern appears under the name handler, used for handler.parse(response.errorBody()). In getById, body is checked with `is TutorCertificate` and then cast again with `as TutorCertificate`. Kotlin's smart cast already narrows it, so the cast is dead and draws a "no cast needed" warning.

My plan is to drop the locals. Where the code referred to handler, it should call errorHandler.parse directly. In this file the remaining references already say errorHandler, so once the shadowing local is gone they resolve to the property. I also drop the redundant cast, which leaves Result.Success(body). The one thing to confirm is that errorHandler is a plain val, probably an injected constructor property, with no custom getter. If it were a var or a computed getter, copying it to a local would pin one instance, and reading it directly could behave differently. Tests should pin down that error responses still become Result.ApiError with the code and the parsed body, and that getById still returns Success for a TutorCertificate and still throws for any other type.